Many screens close their loading dialog by calling removeDialog with the bare number 2. Nothing at those call sites says that 2 means the progress dialog, so readers have to guess. If the id ever changes, the screens that show the dialog and the screens that close it could fall out of step without anyone noticing. Every screen should refer to the progress dialog by one shared name, and the dialog should appear and disappear exactly as it does now.

In this detail screen the response handler calls removeDialog(2) in several places: on the cancel-visit reply (1075), on the complete-visit reply (1074), on the empty-result and "null" paths of the reason-list reply, and on the brand-list reply (1072). The comments explain when the dialog stays open. For example, a successful 988 keeps it because 1072 is sent next. Other activities that extend BaseActivity do the same thing, most of them in their parseResponse methods. The number is the same everywhere, but it is never named. I want one named id that every activity inherits, which probably means a constant on BaseActivity. A separate constant in each activity would only scatter the same magic number again. I will swap the literal in place and leave every branch, and the order of the calls, exactly as it is. That way no screen gains or loses a dismissal.

The constant must hold the same value that the progress dialog is created and shown with. I still need to check onCreateDialog and every showDialog(2) call, including in files I am not editing here. Any id that is shown but not renamed should move to the name as well. A few comments still say "Dialog 2", and I may word them to match. A test should confirm that the named id equals the id onCreateDialog builds the progress dialog for. It should also confirm that the dialog still closes on 1074, 1075, 1072 and the empty or "null" results, and that it stays open after a successful 988.